The service edit plugin puts an explicit cast on every control lookup, for example when it casts the result of getControl to ComboEdit or EntryGrid. The cast is redundant and adds noise and static-analysis warnings. The wanted result is a cleanup with no change in behaviour that drops these casts, in step with the same cleanup in the other plugins. The combo, owner and entry-grid logic must work exactly as it does now.

In afterBindData, doModelTypeChange and doAudioChange the plugin fetches ComboEdit controls through this.getView().getControl(...) and casts the result. The test-connection path does the same with EntryGrid through getControl(KEY_ENTRY). The compiler accepts the same assignments without the cast, so getControl is probably declared generic and infers its return type from the target variable. If so, the casts are redundant, and they are what the warnings flag. The sibling plugins get the same treatment for Button and Image lookups, and for a DynamicObjectCollection element access where the unused DynamicObject import also goes.

Another option is to leave the casts in place and suppress the warnings, but that leaves the noise where it is. Assigning directly to a typed local keeps the type visible at each call site. Behaviour does not change. With an inferred generic return, a mismatched control type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The null check in afterBindData stays as it is. doModelTypeChange and doAudioChange still call setMustInput with no null check, which is how they behave today.

The main risk is a call site where the declared type is not inferred. One example would be a lookup whose result is used inline rather than assigned. Before I change anything I need to confirm the signature of getControl on both the view and the plugin base class. A test only needs to show that the plugin compiles and that switching model type still toggles the owner's must-input flag and the visibility of limitconfig and contexttoken.